The purchase result handler still refers to the old message price type from the `comment` package. The stream details now give their message prices as `streammodel.MessagePriceModel`, so this code no longer matches what `getMessagePrices` returns. It needs to use the current type so the build works and the TEXT price lookup keeps behaving as before.

Right now PurchaseResultHandler reads `model.streamDetails`, takes `getMessagePrices()` as a `List<MessagePrice>` from `comment`, and walks the list until it finds an entry whose `getType()` equals "TEXT". If there are no details, no prices, or no TEXT entry, the value falls back to 0. The stream info model now returns `streammodel.MessagePriceModel`, so the declared list type, the cast in the loop and the cast after it no longer line up with it. CommentResultHandler has the same lookup and is being moved to `MessagePriceModel` too, so both handlers will name one type.

I'll change only the import, the list's declared type, and the casts. I won't touch the raw iterator or the do-while shape. That keeps the "TEXT" match and the fallback to 0 exactly as they are. A wider cleanup would risk changing behaviour for no gain. Other places that still import the old `MessagePrice` probably need a look as well.

A test should pin down three cases: the first TEXT entry is chosen when several prices exist, the value is 0 when no entry has type TEXT, and the value is 0 when the details are null.